This activity is hard to read because it uses bare numbers and needless clutter where Android names exist. It passes 1 as an intent flag, masks touch actions with 255 and compares them to 0, 2, 5 and 6. Comments are needed just to explain what those numbers mean. It also has redundant casts, a roundabout counter increment and stray parentheses. I want the code to say what it means directly, so later readers don't have to decode it. Behaviour must not change: the same text sizes, ad timing, share intent and touch handling as today.

Today the activity sets three text sizes with expressions like (float) ((this.helper.screenWidth * 40) / 720). The integer division runs first, and the cast only turns the already-truncated int into a float. setTextSize takes a float, so an int argument widens on its own to exactly the same value. The cast adds noise and suggests fractional sizing that never happens. I drop it and keep the integer arithmetic as it is, so the pixel sizes stay the same. Other screens use the same pattern and probably get the same treatment, so the project stays consistent.

updateAdCounter copies this.helper into a local named helper. It bumps interstitialCounter through a temporary i, writes it back, then compares i against this.helper.interstitialLimit. That is a plain increment followed by a comparison. I write it as this.helper.interstitialCounter++ and compare the field itself against the limit. The rest stays the same: the counter resets to 0 when it exceeds the limit and showInterstitial(this, false) is called. The counter lives on the shared AppConfig, and this runs on the UI thread, so reading the field again after incrementing gives the value the temporary held.

In the WhatsApp share path, addFlags(1) needs a comment to explain that 1 is the read-URI grant. Using Intent.FLAG_GRANT_READ_URI_PERMISSION says the same thing without the comment, so the comment goes. The FileProvider URI, MIME type, package and chooser stay as they are.

The onTouch listener is the worst case. It masks getAction() with 255 and tests 0, 2, 5 and 6, and its comment lists the numeric values. I replace 255 with MotionEvent.ACTION_MASK and the action values with ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those are the values the old comment itself names. I trim the comment to say which actions are swallowed and which are passed on, without the numbers. The switch keeps its structure: the two pointer cases break through to whatever follows, and the default returns false. I could restructure the condition into a single set check, but that risks changing the flow of whatever follows the switch. I keep the shape and swap only the literals.

One small item remains in the layout code: (imgLarge).setLayoutParams(params) has pointless parentheses, so I remove them. I leave the margin arithmetic alone.

None of this should change behaviour, so tests should confirm that nothing changes. The text sizes for the title and the two labels should still equal the integer-truncated screenWidth * 40 / 720 and * 35 / 720. The ad counter should fire the interstitial and reset to zero only on the call where it first exceeds interstitialLimit. The share intent should still carry the read-URI grant flag. A touch-listener test should feed DOWN, MOVE, POINTER_DOWN and POINTER_UP events and check they are handled as before. UP and CANCEL should still get false.